Choosing a serial port in the options dialog under the communications menu needs a test proving that the choice is actually saved to the configuration. Without that test, a regression that quietly drops the port choice would go unnoticed, and the printer connection would break after a restart.

OptionsTest already drives the options menus through a choose helper and checks the resulting ConfigStore setting. The image-size case, for example, asserts that "ui.imgsize" becomes "big" and that a fresh MainFrame picks it up. The communications menu has no such case yet. Its choices are PortInfo objects, not plain strings, so it is worth pinning down that the stored value is the port's name under "serial.port". Whether choose accepts a PortInfo argument as written still needs a look in ProgramSupport.

For the test I build a PortInfo, give it a name from a File called "ttyPRINTER" under the test's temporary folder, and pick it through "menu.communications". Using a path in the scratch folder keeps the test clear of real device names on the host machine. The assertion compares ConfigStore.getSetting("serial.port") with port.getName(), so it holds on any platform path separator. This only needs imports for File and PortInfo. No production code changes here.